The global country fragment depends on helper classes (banner callback, item-click and refresh listeners, the first-load task, the scroll listener) that sit in a generic view package under com.app.feed.global. Their names also no longer match how the adapter and page cache describe the same operations. This makes the country feature hard to find and its wiring hard to follow. The country helpers should be grouped with the country feature, and the fragment should use the adapter's and cache's current entry points. Loading, clicking, scrolling, refreshing and the failure handling must behave exactly as they do today.

Today the fragment imports five helpers from com.app.feed.global.view. It wires the adapter with setOnCardListener(new CountryCardListener(this)), posts a CountryFirstLoadTask onto swipeRefresh so the first load runs after layout, and fetches pages through pageCache.requestData with the handler, the cache state for "31", the refresh flag, message code 2147 and startPage. On a failed result it calls adapter.setStatus(2) and then notifyItemRangeChanged over every row. The helpers are being regrouped into a country listener package under clearer names, and the adapter and cache entry points are being renamed. The fragment has to follow, or it stops compiling.

I'm updating the call sites directly rather than leaving forwarding aliases under the old names. Aliases would keep two names for one thing and defeat the point of the regrouping. The arguments stay exactly as they are: the same fragment reference goes to each helper, and the same handler, cacheState, refresh, 2147 and startPage go to the fetch. The pageCache.addListener("31", adapter) registration keeps its place after setAdapter, so it stays paired with its removal in onDestroy.

Some things still need a look. I have to confirm that the renamed fetch method keeps requestData's semantics and argument order, because the new name, which talks about a follow list, is unclear for a country feed. The renamed failure call must only set the status to 2 and must not notify the adapter itself. Otherwise the explicit notifyItemRangeChanged that follows would redraw every row twice. I also need to check that the renamed runnable still performs the first load and is not a plain refresh trigger with different behavior. A test should cover these points. The first load must run once, after the post. Tapping a row must reach the fragment. A failed fetch must leave the adapter in status 2 with all rows redrawn and noMoreData unchanged, so paging can retry. A successful fetch must set noMoreData from hasNextPage.